The shared click listener for the promotion and question screens still uses unclear single-letter types and members: null checks through pd.j_2, a photo callback typed as od.l_2, a date picker built through w_2 and its builder's lettered fields, and start dates as xe.j_2. Nobody can tell what it does, and it is likely out of step with the readable Material date picker, Kotlin and ThreeTen types that the neighbouring classes now use. The three handlers should read in those named APIs and behave exactly as they do today, so the module stays consistent and maintainable.

This listener switches on kind. Case 0 checks the question and adapter for null and acts only when the question's productFormTemplateUid is non-empty. Case 1 checks the photo adapter and photo, then calls onPhotoClick with the photo uid if that callback is set. Case 2 builds a start date picker. It sets a title from R.string.select_date through the dateView context and a title resource of 0. It preselects the promotion's start date converted to epoch millis, or falls back to w_2.r0(). It makes the picker non-cancelable, attaches a DatePickerSelectionListener of kind 1 that wraps a StartDateSelectedListener, and passes the picker to onCalendarButtonClickListener rather than showing it.

The problem is that every library touchpoint goes through names whose meaning is unclear: pd.j_2.f, od.l_2<String, ed.j_2>, the builder fields d, c and e, and the calls a(), j0(false), B0.add, B() and C(). The holder and adapters around this listener are moving to MaterialDatePicker, OffsetDateTime and MutableLiveData. DateFieldViewHolder's constructor now takes a (MaterialDatePicker<Long>) -> MaterialDatePicker<Long> callback, so this file has to follow or its types stop lining up. I map each call to its named counterpart. The null checks become Intrinsics.checkNotNullParameter with the same "this$0" and "$…" labels. The callback type becomes Function1<String, Unit>. The builder becomes MaterialDatePicker.Builder.datePicker() with setTitleText, setSelection and build(). j0(false) becomes setCancelable(false), and B0.add becomes addOnPositiveButtonClickListener. B() and C() become toInstant() and toEpochMilli(), and r0() becomes MaterialDatePicker.todayInUtcMilliseconds().

I could keep calling the lettered members directly, but that is what makes the code unreadable, and it ties the file to internals. The explicit title resource of 0 needs no named call. Setting the title text makes the resource irrelevant, and the builder's default resource is probably 0 anyway. I will leave a comment saying that rather than call a setter for it. For the context I will use binding.getRoot() instead of binding.dateView. Both sit in the same inflated layout, so they should resolve to the same context, and getRoot() does not depend on a particular child view. The holder now exposes binding and onCalendarButtonClickListener with @JvmField, so direct field access from Java keeps working. I still need to check that TaskPhotoAdapter.onPhotoClick is reachable as a Java field the same way.

I keep the edge cases as they are. A null start date falls back to today in UTC. The toInstant() null guard stays even though it probably never triggers, because removing it is a behaviour question that does not belong in this change. Case 0 still ignores empty or null template uids, and case 1 still ignores a missing onPhotoClick. The start picker still gets no calendar constraints. The end date picker in the sibling listener builds its own constraints from CalendarConstraints and DateValidatorPointForward, and that is a separate file.

The sibling listener, DateFieldViewHolder.bindDateField, and AssetChecklistAdapter2's picker provider are being moved to the same types at the same time. Other users of DatePickerSelectionListener and StartDateSelectedListener probably need a look, to confirm that they accept a MaterialDatePicker positive-button callback of Long.

A test should pin down case 2. With a start date set, the built picker's selection equals that instant's epoch millis. With no start date, the selection is today in UTC. The picker is not cancelable and has the select_date title. It is handed to onCalendarButtonClickListener and never shown directly. One positive-button listener is attached, and it routes the chosen date to StartDateSelectedListener. For case 1, the test checks that a null onPhotoClick does nothing and a set one gets the photo uid. For case 0, it checks that an empty template uid does nothing.